The awake decay rate for a pet's hunger, sparkles, happiness and hygiene is the bare number 5, hard-coded separately in each of the four decrease getters. Tuning it means editing several places and risks them drifting apart. These getters should share the unicorn's single attribute-decrease value.

Right now getHungerDecrease, getSparklesDecrease, getHappinessDecrease and getHygieneDecrease each start with a local dec of 5 and lower it when isSleeping is true: to 1 for hunger, happiness and hygiene, and to 2 for sparkles. The awake value is the same number typed four times, with nothing linking it to the unicorn's own notion of how fast attributes decay. The sleeping overrides are deliberately per-attribute and stay literal. I'm leaving them alone.

I'll point each awake default at Unicorn.ATTRIBUTE_DECREASE. I'm not adding a new constant in this class, because the rate belongs to the unicorn, and a second copy here would bring back the drift. I need to confirm that ATTRIBUTE_DECREASE exists, is accessible from here, and is still 5, so behavior doesn't change. The Javadoc still says "5 while awake" and will go stale if the constant changes. A test should check that each getter returns the constant while awake and keeps its 1 or 2 while sleeping.